Once a forum has a saved tab order that is empty or cannot be read back, saving a new order for that forum does not stick: loading afterwards still gives the old, empty result. A user who customizes tabs in that state loses the arrangement each time. Saving should always leave the new order stored and loadable. Loading should also release its database resources even when it fails partway.

insertTabOrder writes the serialized list into taborder_table with SQLiteDatabase.insert. Its doc comment does not say the method is also reached for a forum that already has a row whose list is empty or unreadable. That probably happens because the save path treats an empty result from loadTabOrder as "no row yet". If fid is unique in the table, which I still need to confirm in the schema, the insert conflicts and returns -1, the old row stays, and the new order is lost. Switching to db.replace removes the conflicting row and writes the new one, so the existing branching can stay as it is. Replace only acts this way if fid has a uniqueness constraint, so the schema needs that look. The comment should now describe replacement, with -1 on failure and 0 on a thrown exception as before.

In loadTabOrder, the Cursor is declared inside the try block, so the finally block cannot reach it. If an exception is thrown before any close in the try, the cursor leaks. I'll declare it alongside db, assign it from rawQuery, and close it, null-checked, in finally before closing db. A test should save an empty list for one fid, then save a one-tab list for the same fid, and check that loadTabOrder returns one entry.